The request-building code in our API client is hard to follow because its names describe the wrong things. Whatever `ApiResponse.fromHeaders` stores and `getHeaders` returns ends up as URL query parameters. Whatever `getErrors` returns is sent as a multipart form. Around these sit placeholder names such as `str2`, `headers3` and `httpClient2`. Anyone reading or calling this code is misled about what a request will contain. I want the names to say what the values really are, so the factory becomes `fromQueryParams`. Request building, parsing and error results must behave exactly as they do today.

`buildRequest` works in three steps. It first sets headers from either the default params or the request's own params. It then reads `response.getHeaders()` and appends each entry to the URL with `addQueryParameter`. Finally it reads `response.getErrors()` and builds a `MultipartBody` from it: Strings become text parts, Files become JPEG uploads, and nested maps become fields named `key[subKey]`. The comments already describe this correctly, but the names contradict them. The local called `headers` holds the request params, `headers3` holds query parameters, and `errors` holds form parts. The parsers, the `ParseResult` constructor, `ErrorMapper` and `ResponseCallback` add their own noise with names like `obj`, `str`, `th`, `iOException` and numbered duplicates.

The real problem is in `ApiService.ApiResponse`. Its fields `headers` and `error`, along with `getHeaders`, `getErrors` and `fromHeaders`, are what callers build requests against. If someone reads `fromHeaders`, they will reasonably expect HTTP headers. Adding another comment will not fix that, because the comments in `buildRequest` already have to explain the mismatch. I'll rename the fields, accessors and factory to `queryParams` and `formParts`, and update the class comment to match. I'm not keeping deprecated aliases for the old accessors. Two names for the same value would keep the confusion alive. Every caller of `fromHeaders`, `getHeaders` and `getErrors` in the rest of the project still needs a look and an update in the same change.

Inside the client I'll name locals after what they carry. In `buildRequest` that gives `params`, `headers`, `queryParams`, `url`, `urlBuilder`, `formParts`, `formBuilder`, `key`, `subKey` and `value`. The text parsers will use `text`, and the download handler will use `message`. I'll drop the `file2` alias because it only repeats `file`. In the `ErrorMapper` IO branch there is a bare `th.getClass();` call. It does nothing useful there, since the throwable has already passed an `instanceof IOException` check and so cannot be null. I'll remove it and fold the two message temporaries into one.

Besides those removals, the only edits that are more than renames are the dropped `(Object) null` casts and inlining the string parser's temporary. `ParseResult` has a single constructor taking `(Object, String)`, so a plain `null` resolves the same way. For `ApiErrorBuilder.setData`, I still need to confirm there is no overload that a bare `null` would make ambiguous or redirect. If there is one, the cast stays. Everything else keeps its logic as it is. That includes the cacheable-versus-own-params branch, skipping non-map values of other types, the 200-character cap on `ILLEGAL_JSON` messages, and deleting the destination file on copy failure.

One oddity I'm noting but not touching here: `queryParams` is declared as `Map<String, List<String>>`, yet `buildRequest` casts each value to `String`. That mismatch predates this cleanup and deserves its own look rather than a quiet fix inside a rename.

Tests should show that the behaviour did not move. A request built from `fromQueryParams` should produce a URL carrying those entries as query parameters and the original URL otherwise. A request with form parts should produce a multipart form with text fields, a JPEG file part, and `filter[type]`-style nested fields. Cacheable requests should send only the default params as headers, and non-cacheable ones only their own. The parser error strings should stay as they are: `FAILED_TO_PARSE_STRING`, `JSON_STRING_NULL`, `JSON_STRING_EMPTY` and the truncated `ILLEGAL_JSON:` prefix. Finally, `ErrorMapper` should still map `UnknownHostException` and `SocketTimeoutException` to `CONNECTION_ERROR` with status "0".